When someone continues as a guest from the authentication screen, the app doesn't know where they are, so it can't pick the store nearest to them. The screen should find the device's location so a guest gets their nearest store instead of a generic default.

Right now `onCreate` loads `storeConfiguration`, creates the `AuthenticationService`, sets up the locale picker (hidden with zero or one locale) and applies the theme colours. Nothing on this screen asks for a location, so the guest path has no coordinates to work with. I want to build a `GoogleApiClient` with `LocationServices.API`, with this activity as both the connection callback and the failure listener. Beside it goes a `LocationRequest` with a 10000 ms interval and a 5000 ms fastest interval. The client is built in `onCreate` and connected in `onStart`, so it exists before the first connect and reconnects whenever the screen comes back. `onConnected` then fills in the coordinates the guest lookup uses.

The activity has to implement the connection and failure interfaces and declare the two fields. I still need to check for a matching disconnect in `onStop` and for a runtime location permission check before requesting updates. If the connection fails or permission is denied, the guest flow must still go on without coordinates. A test should pin down that the client connects on start, that `onConnected` records the coordinates, and that a failed connection doesn't block the guest from continuing.